The progress fields in GameState are misleadingly named. levelsCleared actually counts stars earned per difficulty, allCleared actually means the bonus level is unlocked, and completedLevels counts stars on the selected level. Give them names that match what they hold, so the code and its tests read correctly, without changing behaviour.

recountProgress loops over eight levels and difficulties 1 and 2. For each level it checks five thresholds from getThreshold and increments levelsCleared[j] once per threshold met. So that array holds stars per difficulty, not cleared levels. allCleared becomes true once any difficulty reaches at least 35 stars, and ObstacleSpawner and GameController use it only to gate the bonus sprite and the bonus level. Meanwhile clearedGrid already records actual clears, which makes the old names actively confusing. I'm renaming the fields to starsByDifficulty, bonusUnlocked and levelStars, renaming getThreshold's stage parameter to star, and updating the comments that mention the old flag. This is a straight rename with no logic change.

Every reference has to follow, including both GameState reset paths, the spawner, the controller, MenuScreen and the tests. In this test the expectations stay the same: 37 total stars, 35 normal, 2 hard, and the bonus flag true. The only change is the field names being asserted. The test should still confirm that tapping through to the bonus reaches state 4.